The XML event loop in AttrValueParser compares parser events against the bare numbers 1, 2 and 3, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The loop should say plainly which events it reacts to, with no change in behaviour.

The loop that builds the view tree reads parser.getEventType(). It runs until the event equals 1, and its switch handles 2 and 3. A comment explains that these are END_DOCUMENT, START_TAG and END_TAG in XmlPullParser. The code only makes sense together with that comment, and someone editing the switch could easily use the wrong number. I want to use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. They are compile-time constants, so they are legal as case labels and the compiled code stays the same. With the names in place, the part of the comment that maps numbers to events can go. I keep the part noting that the loop starts from the parser's current event and so must already sit on the element's start tag.

The file probably needs an import for org.xmlpull.v1.XmlPullParser if it does not already have one. That should be checked. Other event types such as TEXT still fall through unhandled as before. Existing parsing tests should pass unchanged, because the behaviour stays the same.